Resource lookups in PhoneVerifyHandler, and the same pattern across handlers, views and fragments, go through a separate AppResources holder instead of the generated R class. The app version string and other resources should be read straight from the standard Android resource IDs, so that references stay consistent and resource handling is standard.

PhoneVerifyHandler currently imports com.obnonia.wealth.AppResources and fills meta.appId from AppResources.StringRes.ql_version. It reads broker code as an int, appId, and the fixed channel "3131" before calling RequestSender.requestDetail. The same indirection shows up wherever ql_version, duojin_sign_contact_tip, layouts or view ids are used. I want every one of these to reference com.obnonia.wealth.R directly, using R.string, R.layout and R.id, so the project has one source of resource identifiers.

In this file it is a one-for-one swap of the import and of the single getString call. Behaviour should not change as long as R.string.ql_version resolves to the same resource. The sibling classes change in the same way. StockTradeTypeBaseFragment drops the AppResources import without adding an R import, which probably works because R sits in the same package, but that still needs a check. Once no references to AppResources remain, probably nothing else needs it. A test should pin that meta.appId still carries the ql_version string.